AddCardViewModel, like the other screen view models, extends the SDK's own `Disposable` base class and not AndroidX `ViewModel`. It should use the standard `ViewModel` so that AndroidX lifecycle tooling, such as `viewModelScope`, applies to it consistently across the app.

Today AddCardViewModel extends `uz.myid.android.sdk.Disposable` and imports it. It already imports `androidx.lifecycle.viewModelScope` and launches coroutines. That extension belongs to AndroidX `ViewModel`, so the view model should really be one. The same switch is happening across the codebase: the other view models, `DisposableRegistry`, `ViewModelLazy`, `ViewModelInitializer` and the store `states`/`labels` signatures all move from `Disposable` to `ViewModel`. This file needs to follow so it stays compatible with those factories and registries.

For this class the change is small. I import `androidx.lifecycle.ViewModel`, drop the `Disposable` import and change the supertype. The constructor parameters and the analytics properties stay as they are. One thing I still need to check is whether the class overrides or calls anything that only `Disposable` provided, such as `dispose()`. The registry still calls `ViewModel::dispose`, so that member has to resolve. A test should confirm that the factory can build AddCardViewModel and that the coroutines it launches run in `viewModelScope` and are cancelled when the view model is cleared.